The parameter names in ExpandService no longer match what each method takes. pageCollectDetail calls its arguments userId, offset, limit and callTime. The collect-layout methods name their argument spuId. fetchCollectContentLock lists a "limit" where the collect and content identifiers go. Callers and reviewers are misled about what to pass. The names and the javadoc should describe the actual arguments: paging, collect ID, label, content ID and period ID.

Today the interface names parameters after concepts unrelated to the endpoints. pageCollectDetail takes two ints named userId and offset and two nullable strings named limit and callTime. It probably pages through a collect by page number and size, filtered by a collect ID and a label name. fetchCollectLayout and fetchCollectLayoutById both take a single spuId that is really the collect ID. fetchCollectContentLock names its first string limit and its second collectId, while the javadoc documents limit before collectId. fetchPeriodProduct calls its ID spuId.

I will rename to pageNo, pageSize, collectId, labelName, then collectId, then collectId, then collectId with contentId, then id. The javadoc @param tags get updated to match. I am keeping types, nullability, parameter order and the Continuation/KsResult return shapes unchanged, so this is purely a naming fix. No caller's positional arguments shift, and Kotlin callers using named arguments still need a look. The fetchCollectContentLock rename is the trickiest one. The old first slot named limit becomes collectId and the old second slot named collectId becomes contentId. Any call site that passes the collect ID second should probably be checked against the backend contract. The PetService interface gets the same kind of renaming.